The comment form in the base comment fragment misbehaves in a few ways. Pressing Enter on a hardware or soft keyboard submits the comment twice: once on key down and again on key up. Backing out of the photo album picker without choosing an image can crash the screen. When the chosen image cannot be read, a blank thumbnail is still shown and a stale file path stays attached. Enter should submit exactly once. Cancelling the picker should do nothing. A failed image read should leave no attachment behind, so users don't post duplicates or broken attachments.

The key listener on the comment input checks only `keyCode == KeyEvent.KEYCODE_ENTER`. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so `commentSubmitRelativeLayout.performClick()` and `hideCommentInputForm(true)` each run twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. I prefer key down over key up so the submit happens as soon as the key is pressed. Returning false still lets the key go on to default handling.

For request code 100, `onActivityResult` calls `data.getData()` with no null check. When the user backs out, or a picker returns no URI, that throws. I'll return early through `super.onActivityResult` when `data` or its URI is null. On the stream path, `is.close()` runs only on success, so the stream leaks when reading throws. I'll move the close into a finally block with a null guard on `is`.

The catch block today sets `bitmap = null` but still reaches `displayThumbnail`, with whatever `filePath` held before. I'll have it trigger `commentExtraThumnailCancelImageView.performClick()`, which probably clears the attachment and the file path. I still need to confirm that handler really nulls `filePath`. If it does, guarding `displayThumbnail` with `filePath != null` skips the thumbnail. A path that resolved directly with a null bitmap is still handed to `displayThumbnail`, as it is today.

In the album button handler I'll also clear `inputText` when the picker starts. That stops an earlier value from being restored over `tempCommentString` when we come back. I should check where `inputText` is read to make sure nulling it there is harmless.

Tests should pin down these cases:
- Enter fires submit once per press, not on key up.
- A cancelled result (null intent or null URI) does not crash and leaves the form unchanged.
- A stream that throws during read ends with no thumbnail and no attachment.